Picking a large photo from the sd card sometimes goes wrong in the bitmap downscaling helper. Portrait photos are hardly ever shrunk, because the scale factor is worked out from the short side. A tall 1000×3000 image is sent at full size, while a landscape image of the same size is halved. The helper also leaves files open after reading them. If re-encoding fails partway, a half-written JPEG stays in the cache folder even though the caller gets the original path back. Portrait and landscape images should scale the same way, and a failure should leave no stray file behind.

The helper decodes bounds only, then picks a sample size `s`. When `outHeight > outWidth` and the height is over 800, it computes `s = Math.max(1, (int)(opt.outWidth/1280.0f))`. That divides the short side, so a 1000×3000 image gets `s` of 1 and comes back unchanged. The comment above it repeats the mistake by saying "width divided by 1280". The fix is to divide `outHeight` in that branch. It is the longer side, which matches the other branch and what the comment says about 3000 giving 2 and 2000 giving 1. I'll reword the comment to say "longer side". The 800 threshold and the 1280 divisor stay as they are.

Both `FileInputStream`s, the bounds pass and the real decode, are never closed. I'll close each one right after `BitmapFactory.decodeStream` returns, since nothing reads from it after that. For the output, the `BufferedOutputStream` is declared inside the try, so the catch block can't reach it. By the time it is opened, `tmpPath` already points at the time-stamped file. I'll declare `bos` before the try, initialised to null. In the catch, if `bos` is non-null, I close it quietly and delete `new File(tmpPath)` before resetting `tmpPath` to `path`. Checking `bos` rather than comparing paths matters. If the failure happens before the stream exists, no file was created, so there is nothing to delete. If `FileOutputStream` itself throws, `bos` is still null and no file was opened.

A test should decode a tall image, such as 1000 wide by 3000 high. It should check that a new cached path comes back and that the result is smaller than the source, which was not true before. A landscape image of the same size should behave the same way. It would also help to force a failure during compression and check that no time-stamped file remains in the cache directory and that the original path is returned.